Reading a field from a trade result row happens two ways across the app. Some screens call `getValue` and others call `getString`, and both are used for the same string fields. The empty-position stock list in EmptyStockActivity still uses the older accessor for every column it shows. We want one consistent way to read string fields from result rows across all screens. That makes the result-holder API easier to maintain, and the old accessor can eventually go away.

Right now EmptyStockActivity builds each EmptyAccountData by calling `result.getValue(i, key)` for ten keys: 1036, 1037, 9030, 9031, 9032, 3104, 1320, 1894, 9033 and 9034. It wraps each call in `Functions.nonNull` and then sorts the list with `emptyDateComparator`. FundQueryAdapter already uses `result.getString(i, "1083")` next to a `getValue` call, so both names are in use for the same kind of read. I'm moving this activity to `getString`, and I'm doing the same in the other callers: FundHistorySearch, SelfGroupManager, OfferRepurchaseEntrustActivity, MyFragment, MarginCreditChangeEntrust, MarginQueryFragment, TradeQueryFragment, and the three-argument default form in FundQueryAdapter. I'm changing call sites rather than aliasing `getValue` to `getString`, because keeping both names is exactly the inconsistency I want to remove.

The risk is whether `getString` returns the same thing as `getValue` for a missing field or an out-of-range row. It might return null where the other returns an empty string, or the reverse. Here the `nonNull` wrapper stays, so either way the setters get a non-null string. I still need to check the result holder to confirm the two accessors really match. I also need to search for any remaining `getValue` callers before the method can be removed. A test should load a result with a row that is missing some of these keys and check that the items come out with empty strings and the same order as before.